The connection implementation is out of step with the reorganised data types. It still asks a stop-building helper for its departure and arrival places, and it still recognises individual-transport sections (walk, bike, car) by a leg type, where the data layer now exposes the GIS type of a section through a different abstraction. As a result the class does not fit the rest of the data layer. Walk-only, bike-only and car-only detection, and mixed bike/car detection at the ends of a connection, should keep working under the current types, with the same results as before.

Right now `getDeparturePlace` builds its section through `StopFactory.fromConnectionDeparture(connection, common, 0)`. `getArrivalPlace` uses the arrival counterpart with `getSectionCount() - 1`, which is -1 when there are no sections, as its comment says. The GIS classification starts from UNKNOWN. When there is exactly one section and it is an `IndividualLeg`, it maps WALK, BIKE and CAR to WALKONLY, BIKEONLY and CARONLY. Otherwise, when the first or last section is an `IndividualLeg`, it reads the GIS type of those end sections and sets bike or car flags for the mixed result. Both the departure/arrival code and the classification rely on types that the surrounding data layer has probably moved away from. The stop construction now belongs to `StopInfo`, and the GIS type is read through `GisLocation`.

The fix I want is to retarget the existing calls rather than restructure anything. `StopInfo` offers the same `fromConnectionDeparture` and `fromConnectionArrival` entry points with the same arguments, so the departure and arrival places keep their indices and behaviour. For the classification I could fall back to comparing concrete leg classes. The code already expresses the question as "does this section carry a GIS type", though, so checking `instanceof GisLocation` and calling `getGisType()` on that is the cleaner match. It also covers any section kind that exposes a GIS type, not just one leg class. The import swaps from `IndividualLeg` to `GisLocation`.

Edge cases stay as they are, and I am deliberately not changing them here. With zero sections, the comment says the classification throws, and the arrival index is -1. The single-section branch still wins over the mixed branch. Only the first and last sections are inspected for the mixed case. I still need to check that every section type that used to be an `IndividualLeg` actually implements `GisLocation`. If one does not, walk-only connections would silently fall to UNKNOWN. Other users of `IndividualLeg` and `StopFactory` elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down a few things. A single walk, bike or car section yields WALKONLY, BIKEONLY or CARONLY. A single section of another GIS type yields UNKNOWN. A connection that starts with a bike section or ends with a car section takes the mixed path, and the flags are set from the correct ends. A connection with no GIS-typed end sections stays UNKNOWN. Departure and arrival places come from index 0 and from the last section index.